The UI code for this screen calls Compose layout, size and drawing helpers through names that carry no meaning, such as a_2.p, d_2.c and a_2.c. No one reading this code can tell which call pads, which sizes and which draws an image without tracing each one. The references should name what they do: padding, fillMaxSize, fillMaxWidth, size and image. Behaviour must stay exactly the same. The same cleanup is being made across the sibling UI files so the whole module reads consistently.

In ScreenContentLambda the column modifier is built by calling layout.a_2.p on an empty Modifier with 0.0f, 6.0f and a mask of 1, then chained with layout.d_2.c. Further down, the icon modifier uses d_2.h with a 40 by 40 size, then d_2.a. The icon is drawn through foundation.a_2.c, and the label is padded with a_2.q. The arguments and the neighbouring comments already show what these calls do. The icon is a square of iconSize by iconSize, and the label has 10 above and below with no horizontal padding. So the calls can be read as padding, fillMaxSize, size, fillMaxWidth and image. The names are the only problem here.

I am pointing each call site at named holders: PaddingCalls, SizeCalls and FoundationCalls. The other files get the same names, so one name means one thing everywhere. For example, d_2.c becomes fillMaxSize and d_2.a becomes fillMaxWidth, which matches how the other files map them. I considered adding local aliases in this file only, but that would leave every other file inconsistent. Each argument list stays as it is, including the default masks (1, 56, 905972736, 244). Those integers are probably bit flags or default masks, and the callee still reads them positionally.

The holder objects must exist with these exact signatures. The overloads of padding are told apart only by arity: the two-float-plus-mask call and the four-float call both become padding. I still need to check that they resolve to the intended targets. A test should render the screen and compare it with its current layout. It should pin the icon at 40 by 40, centred horizontally, the label padding at 10 vertical and 0 horizontal, and the column padding at 6.